The operation-hours list item binding no longer compiles against the more general types the binding layer now uses for its view model and first view. The day row must keep working: localized day name shown, bold across the whole name when that case applies.

Right now executeBindings declares a local of type OperationHoursItemViewModel? and assigns the viewModel property to it directly. It also calls setText and sets text on firstView as if firstView were already a TextView. Alongside this, bindings and ActionEvent are being reworked in other places, and the view model and view properties that this class reads are probably typed more broadly now. Those direct uses then stop compiling. I could narrow the property declarations instead, but they are probably shared with other bindings. So I cast locally.

I use a nullable cast, "as OperationHoursItemViewModel?". A null view model stays null and goes through the existing null handling, while a wrong type fails loudly. firstView gets cast to TextView in both branches of the when: the spannable path with the bold StyleSpan, and the plain-text path. The dirty-flag masks and the span bounds, which run from 0 to the name's length or 0 when the name is null, stay as they are. Tests should check that a bound item shows its day name, that in the bold case a name like "Wednesday" gets a bold span from 0 to 9, that the other branch sets plain text, and that a null view model does not crash.